Oracle PL/SQL blocks that read from cursors with FETCH do not parse today. Neither FETCH c INTO v1, v2 nor FETCH c BULK COLLECT INTO v is recognised as a statement. Cursor loops should parse cleanly. A FETCH that is missing its INTO should give one clear error.

Right now pl_statement in OraPlParsing handles OPEN and CLOSE followed by a cursor reference, but it has no FETCH branch. A cursor loop such as OPEN c; LOOP FETCH c INTO ...; EXIT WHEN c%NOTFOUND; END LOOP; CLOSE c; therefore falls through to the later alternatives and is probably misread. I want to add a FETCH alternative next to OPEN and CLOSE, following their style. It parses the cursor as SQL_CURSOR_REFERENCE, then an optional BULK COLLECT, then INTO and a comma-separated list of targets read with parseSimpleExpression. Each part goes through report_error_ so that a bad statement still ends as ORA_PL_STATEMENT and is not lost. I'll also update the grammar comment.

The test should cover a plain FETCH INTO with two variables inside a loop, a BULK COLLECT form, and a bad FETCH c v_id. It should count six PL statements. There should be exactly one error, reading "bulk or into expected, got 'v_id'". That checks the error is raised once and that the statement is still counted.